When a finished contract pays its cash reward, a player whose inventory is almost full does not get the whole amount. Whatever does not fit should not be lost. It should drop at the player's feet so they can pick it up. The PDA message and the goodwill gain should stay the same, and the full reward should always reach the player.

The squad contract test currently runs with an empty inventory. The reward lands whole, money() reports 100, goodwill reaches 625, and the PDA says "Отряд добили. Твоя доля - 100 руб." That never tests the case where the stack doesn't fit. The payout probably just inserts the money stack into the inventory. Any remainder that insertion leaves behind is probably thrown away, so a player with a cluttered pack loses rubles. The fix is to check what is left after insertion and spawn it as an item entity at the player. I prefer dropping over refusing to complete the contract or queueing the reward. Dropping matches what vanilla does when a given item doesn't fit, and the reward stays immediate.

For the test, I fill slots 1 through 35. Slot 1 gets a partial stack of 34 money and the rest get diamonds, so only that one money stack has room. The reward first tops that stack up to 64. The other 70 should come out as a single ItemEntity close to the player's bounding box, so 64 plus 70 accounts for all 134. The test also has to confirm that the PDA text still says 100 and that goodwill is unaffected. The payout code outside this file changes along with this.